When people are searched by e-mail address in the Goto popup, the results can be built on members the client has not loaded yet, along with their locations and memberships. The items then lack this data or fail to show. Searching by e-mail should list every matching address of each member, leave out the current user, and show complete items even for members that are not loaded locally.

Right now the e-mail source in GotoProfileByEmailSourceOverArena goes over the sensitive-data records. It drops me when excludeMe is set and emits one item per email that matchResult scores above zero. Each item builds a Ref to TD_MemberProfile in PeopleArena and reads profileLocation and profileMembership off it. Those refs point into arenas that hold only what the client already has. A member found through the complete e-mail arena may not be loaded, so the item reads records that are missing.

I plan to do the matching in two steps. First I collect the matches into a list of (record, email, match). Then, before building any item, I call client.arena.resolveRefsOrFetch with the profile, location and membership refs of every match in one batch. Fetching lazily for each item would cost a round trip per result. Matching stays the same as before. A member with several matching addresses still yields several items, and an empty matcher still returns nothing. The test should load two members and a search term that matches some of their addresses. It should also reply to resolveRecords with the profile, location and membership of the unloaded member. With excludeMe set, only that member's matching addresses should come back.